The name list adapter carries Java-style leftovers that Kotlin lint flags. In `copyToClipboard`, the clipboard manager is declared first and assigned a line later. The share text builds the Play Store link with the `getPackageName()` getter call. Tidy both into idiomatic Kotlin without changing what gets copied or shared, so the file reads cleanly and stops raising warnings.

In `copyToClipboard`, `myClipboard` is declared as a `ClipboardManager` with no value and then assigned on a separate line from `context.getSystemService(Context.CLIPBOARD_SERVICE)` cast to `ClipboardManager`. I'll merge those into one `val` initialised at declaration and let the type come from the cast. The `ClipData` creation, `setPrimaryClip` and the toast stay as they are. In the share function, `shareBody` concatenates the Play Store prefix with `context.getPackageName()`. Kotlin exposes that Java getter as the `packageName` property, so I'll use the property. It returns the same string, so the link still follows whatever package id the build has.

Neither edit changes behaviour, so there are no new edge cases. Other files are changing too and probably get similar cleanup, but that needs its own look rather than an assumption. A test could check two things: the shared `EXTRA_TEXT` still contains the link built from the running package name, and the copy path still puts the given text on the primary clip labelled "copiedText".